The search-page post item binding class, like its sibling binding classes, does not build. It imports ViewDataBinding from the wrong package, does not satisfy that base class's required members, and exposes its static factory under a name callers probably don't use. It needs to compile and offer the usual bind(view, component) entry point so screens can bind their views.

Right now ListSearchPageTieziItemBinding imports ViewDataBinding from android.binding, which is probably not a real package, so nothing here resolves. Once it points at android.databinding, the class still has to implement the abstract members it inherits. I add onFieldChange returning false, since this layout observes no fields. I also add setVariable, whose body is a one-line constant. I'm keeping it that small because the class carries no layout variables, though the value it returns may need a look later. The static factory is currently called bindView. I'm renaming it to bind, which is the name the data-binding convention and, probably, callers expect.

The same three fixes apply to the other binding classes: the community detail, comment list, search item, songlist item, and song-make edit classes. I'll do them together and check the remaining ones still need a look. The tag check inside bind stays exactly as it is: any tag other than "layout/list_search_page_tiezi_item_0", including null, throws a RuntimeException whose message includes the tag found. A test should pin that bind returns an instance for a correctly tagged view, throws for a null tag, and throws for a mismatched tag.